On the volunteer tracking screen, each row keeps a live listener on the reg-countv2 entry. When a row is recycled for a different volunteer, the old listener keeps firing and can write counts into the wrong row. Listeners also keep running after the screen closes. Rows should only ever show their current user's data, and nothing should keep listening once the screen is gone.

In VolunteerTrackListViewHolder.bindToPost, whenever user.registeredEmail is set, I attach a new ValueEventListener to reg-countv2/-KaDyhaK5_Yz35h4Tk1M through mdatabseR and never remove it. RecyclerView reuses holders, so after a few rebinds one holder has several listeners. Each stale one still writes into the holder's views whenever that entry changes, even though it was built for an earlier user. The activity also never calls mAdapter.cleanup(), so the adapter's own query listener outlives the screen.

I'll keep the listener that addValueEventListener returns in a countListener field on the holder. At the start of every bind I remove the previous one from that same path and null the field before deciding whether to attach a new one. That way a user with no registeredEmail leaves no listener behind either. I could switch to addListenerForSingleValueEvent, but the code is meant to recompute on every change, so I'm keeping live updates. I'll add onDestroy calling mAdapter.cleanup(). Listeners still attached to holders that are on screen when the activity is destroyed probably need a separate look. A test should rebind one holder to several users and check that only one listener is active and that a change updates only the current user's row.